When the backend refuses a request with an "error" status, for example a wrong SMS or e-mail code or an unregistered device, the caller should get a failure carrying the error code. Today some of these calls come back as an ordinary response whose error part must be inspected, and ErrorResponse's message and errorCode are nullable. Callers of the payment API should be able to count on every refusal being a failure that carries a non-null error code.

Right now the confirmation tests treat a wrong SMS code from startDigitalCardPayment, or a wrong e-mail code from confirmEmail, as a normal return value and read wrong.error?.errorCode. That only works if the response reaches the caller. ErrorCheckingCallback is meant to turn a BaseResponse with the error status into an ApiException2. It matches the raw BaseResponse and reads body.errorResponse. That does not fit a generic BaseResponse whose error part is called error. So I'm matching BaseResponse<*> and reading body.error, and the refusal then arrives as an ApiException2.

The failure only builds if message and errorCode are never null. So ErrorResponse gets defaults: an empty message and ErrorCodeResponse.UNKNOWN. A body with no code then still gives a usable exception and no null checks are needed later. The !! on error stays, because a body marked as an error but with no error part probably should fail loudly. The callback comments already say so.

In the tests I wrap the wrong-code calls in runCatching. I cast exceptionOrNull() to ApiException2 and check the error code: INCORRECT_SMS_CODE for SMS and INCORRECT_EMAIL_CODE for e-mail. The tests must also pin that the following correct-code call still returns "ok". For the SMS case they also check that the next payment action is a Form, so a failed attempt does not break the flow. The same pattern applies to the device-identity refusal in the SDK test, which now expects INVALID_DEVICE_IDENTITY. Other callers that read error from the response probably need a look too.